The popup classes in the popview package build their transparent background from a bare literal 0 passed to ColorDrawable. A reader has to know that 0 means fully transparent. The intent should be readable directly in the code. Visible behaviour must stay exactly the same.

In SyyhqPop the constructor sets the animation style, then builds a ColorDrawable from the literal 0 and passes it to setBackgroundDrawable. The nearby comment says the background is meant to be transparent, but the value itself does not say so. Color.TRANSPARENT is the framework constant for that same value, 0. Using it states the intent with no change in behaviour: the background stays non-null and fully transparent. The only other edit in the file is the import of android.graphics.Color.

The same pattern sits in ZcpwdPop, ZhyepayPop, SinglePop and CpflPop, so I am changing them together to stay consistent. CpflPop's comment explains that colour 0 is transparent, and that part becomes redundant once the constant is used. The same cleanup replaces magic numbers elsewhere, such as request codes and RESULT_OK. No test should see any difference: outside-touch dismissal and the back key should still work, since the background stays non-null.